The login/registration screens and several other activities don't compile against the project's generated resources. They look up views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` class. One login activity also still imports the old support-library `Toolbar` rather than the AndroidX one. Until this is fixed the app module can't build, and these screens (school selection, class code entry, role creation, school details, message push settings) can't be run. The goal is for all of them to resolve their view IDs and toolbar type the normal way, with behaviour unchanged.

The school-selection activity looks up its city and school text views, the toolbar, the title bar's left, center and right views, and the click targets for the city row, school row and confirm button. Every one of those lookups goes through `R.id_2.*`. Android's resource compiler generates view identifiers under `R.id`. Nothing in the activity explains `id_2`, so I'm treating it as a broken reference, not a deliberate second ID namespace. The other activities show the same pattern. `RegisterSetCodeActivity` and `CreateNewRoleActivity` use `R.id_2`, and `NewSchoolDetailInfoActivity` and `MessagePushManagerActivity` use `R.ViewIds`. All of them are the same mistake.

The fix is to point each lookup at `R.id` with the same field name. The layouts probably already declare these IDs, such as `select_school_city_tv`, `title_label_centerview` and `phone2_sure_btn`. I still need to confirm each name exists in the corresponding XML, because a typo would fail at compile time rather than at runtime. Another option would be to define an `id_2` or `ViewIds` holder class that mirrors the IDs. That adds a second source of truth that can drift from the layouts, and I see no reason to keep these names, so I'm renaming the references instead.

The `Toolbar` import is a separate problem. `android.support.v7.widget.Toolbar` belongs to the old support library. If the project is on AndroidX, that class isn't on the classpath, so the import moves to `androidx.appcompat.widget.Toolbar`. The cast `(Toolbar) findViewById(R.id.toolbar)` only works if the layout also declares the AndroidX widget. If the XML still says `android.support.v7.widget.Toolbar`, inflation fails, so I should check the layout and any other files still importing `android.support.*`.

Nothing else about the behaviour changes. The picker still defaults to "湖南省"/"长沙市". The title text and the click listeners, including the `OnClickAvoidForceListener` subclasses, stay as they are. In `NewSchoolDetailInfoActivity`, `initTitle` still has to run before `centerTitleView` is used, and the existing comment about that stays accurate. `RegisterSetCodeActivity` also resolves `banjishuoming_close_iv` from a dialog footer view. That ID has to live in the footer's layout, not the activity's, so the rename must use that layout's ID.

For verification, the main check is that the module compiles with no leftover references to `id_2` or `ViewIds` anywhere. A good test is an instrumented smoke test that launches each affected activity. It should confirm that the title views are found and non-null, and that the toolbar inflates as the AndroidX class. That would catch a missing ID or a mismatched widget class.